Several party-room screens still look up event and request ids through various scattered TaskTypeUtil helpers spread across different packages. MaskQuickReplyActivity is one of them. Its reload-on-resume registration should use the same shared party-settings source as the other mask-room screens. Otherwise the screens can disagree on which event ids they listen for.

At the moment, MaskQuickReplyActivity imports event.TaskTypeUtil and passes TaskTypeUtil.getEventTypes() to registerEventDelegate. When any of those events arrives, the callback sets needRefresh so the list reloads on the next resume. The sibling screens are moving to home.state.PartySettings: MaskSongsFragment, MaskTaskActivity, InteractPanelController and MasterEnergyActivity each get their ids or checks from it. Leaving this activity on its own helper keeps a separate copy of the event-id source alive.

The other screens use accessor functions, so I swap the import for home.state.PartySettings and register intArrayOf(PartySettings.getFourteenthIdValue()) the same way. The old call returned a collection that could hold several types, while this registers exactly one id. I need to confirm that the fourteenth id is the only event this screen ever reacted to, or a refresh trigger is lost. The callback body, which only sets needRefresh = true, stays the same. A test should post that id and check that needRefresh becomes true and the list reloads on resume.